The main screen's view callbacks in MainPresenter use "on…Loaded"/"on…Failed" event names, such as onAppConfigsLoaded, onAppConfigsLoadFailed, onSwitchRoleTypeLoaded, onAddPointsLoaded and onStartPageLoaded. These describe network events, not what the view should do. Rename them so each says what the view shows: the app config, a retry error, the virtual role type, the add-points result, and the welcome page. Behaviour stays exactly the same.

Today MainPresenter, after each request succeeds or fails, checks that the view is attached and then calls an event-style method on MainView. The app-config failure path calls onAppConfigsLoadFailed(throwable, needShowError). The name says nothing about what the screen should do, which is offer a retry. I want the presenter to tell the view what to present, so I'm renaming the calls to showAppConfig, showRetryError, showVirtualRoleType, showAddPoints and showWelcome. The arguments stay the same, and so do the surrounding getView() != null and isViewAttached() guards.

The presenter is only the caller. The MainView interface has to declare the new names, and every class that implements it, probably the main activity, has to rename its overrides to match. Otherwise the project won't compile. I still need to check whether any other presenter or test mock implements MainView. A test should pin down that a successful app-config response reaches showAppConfig and that a failure reaches showRetryError with needShowError passed through unchanged. It should also check that nothing is called once the view has detached.